Formula helper classes carry numbered or misleading names that do not match the figure they serve. The tetrahedron calculator, for example, uses a class named after a square pyramid. Each figure's formulas should be named after that figure so readers and callers can find the right one.

TetrahedronCalculator keeps a SquarePyramidSolver2 as its formula builder. Its default constructors take their formulas and labels from SquarePyramidSolver2.buildFormulas and buildLabels. The full constructor builds the solver on the same CellStore and label map. FigureStyles uses the same class for the Tetrahedron case, so the name points at the wrong solid. Similar mismatches exist elsewhere, such as RhombusFormulas feeding Hexagon and ParallelogramFormulas feeding Kite. I am renaming the class to match the figure rather than adding a wrapper or alias, because a second name would leave the confusion in place.

In this file only the field type and the three constructor references change. The delegation order and the shared CellStore and labels stay as they are. I also need to update FigureStyles and PyramidTest, which calls heightSolution on a fresh instance. The test should still pass unchanged in meaning, and the Tetrahedron symbol table should come out identical. I should also check for any remaining references to the old name.